The app-version check sends a hard-coded app id and version code to the server. After each release these values go stale, so the server judges the installed build wrongly. The request should always report the real application id and version code of the installed build.

Right now the version-check URL in WebServiceWrapper is built with String.format. It gets the literal "com.belraren.zingpoll" for appId and 20240617 for versionCode. The comment above it says the value is fixed at build time and not read from the package. The trouble is that nothing ties these literals to the build. A version bump in the build config leaves the request still claiming 20240617, and a flavor or suffix that changes the application id is never reflected. I'll swap in BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE and add the BuildConfig import. These are generated at build time, which matches the comment's intent. I'm not querying PackageManager at runtime, because that would need a Context that this method probably doesn't have.

VERSION_CODE is an int, so the %d specifier still fits. The existing comment about the locale deserves a check against the format call. A test should assert that the built URL contains BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE as query values, so a stale literal can't sneak back in.